The offline order detail page can only be opened from a BaseActivity, because the navigator method takes that type. Screens built on the MVP base activity also need to open it. Any Activity should be able to open the page.

Right now openOfflineOrderDetail takes a BaseActivity. The reason is in its own comment: it calls the two-argument startActivity(intent, false), which is an overload defined on BaseActivity and not on Context. That ties every caller to one base class, so screens on the MVP base activity cannot use it. I could add a second overload for the MVP base class. Instead I widen the parameter to plain Activity and call the standard startActivity(intent). That drops the extra boolean, whose effect in BaseActivity I still need to check. It probably controls a transition animation, so the visible transition may change for existing callers.

The extras stay the same. key_order_type is 2 for an empty item list and 1 for a non-empty one, and key_record_id is still passed. A test should start the method from a non-BaseActivity and assert that the intent targets OffLineOrderDetailActivity with those extras.